The background service's code is hard to follow because many local variables and parameters have names that are cryptic or misleading: a flag for "a new delay was passed in", the current calendar instance, the notification tag, the parsed server reply, the date-type selector, the hotline number put into reminder messages, and the role id passed to the chat observer. In the latest-date comparison the two date variables are named the wrong way round, which invites mistakes. Give everything names that say what it holds, with no change in behaviour, so the service can be maintained safely.

The service works, but reading it means decoding names that say nothing. In onStartCommand a boolean called irtt records whether the intent carried INTENT_EXTRA_NEW_DELAY_KEY, and it decides whether a sleeping update thread is interrupted. The update loop keeps the current time in a Calendar called kitne, builds the dd-MM-yyyy "today" string from it and passes it on to reminderCheck. The chat notification code stores its tag in str, which is both the content title and the tag given to notifyManager.notify. parseTheCarJson keeps the "text" object of the reply in userDetails1, even though it holds both car_details and user_details. None of these names tell the next reader what the value is.

The worst case is checkLatesDates. Its int parameter i picks which stored date to read from carDetailDataSource, so it is really a date type. Inside, server_date is filled by parsing stored_date, and stored_server_date is filled by parsing the date that came in as an argument. So each name describes the other value. The test stored_server_date.after(server_date) is correct (return the incoming date when it is later than the stored one, else the stored one), but anyone reading it will probably get the direction backwards. I will rename the pair stored_day and server_day to match what they hold, and write the condition as server_day.after(stored_day), which is the same comparison.

In reminderCheck the same problems repeat for both the service and insurance branches. notify_days holds a millisecond difference, not days, and days is then computed from it, so millis_left is accurate. date_round_string never holds a date: it starts as a blank or empty string and gets the first entry of the service or insurance hotline selector, which goes out as cfa_details. hotline_number says that. insurance_date_2 is what getInsuranceAlarm returns, so insurance_alarm_date matches service_alarm_date in the other branch. The kitne parameter becomes now, as in the caller. Finally, setChatRoleObserver takes IS_SUMM, which reads like a constant, and it becomes roleId.

I am keeping this to renames and not touching any logic, even where I see odd spots. The "is"/"was" wording in the service message still depends on millis_left, and the insurance message still depends on days. The blank versus empty default for the hotline number stays as it is. If the first parse fails in checkLatesDates, both dates still stay at new Date(). Mixing fixes into a rename would make it harder to check that nothing moved. Any real behaviour change can come in a separate pass.

All the renamed items are locals, private method parameters, or a parameter of a public static method. A parameter name does not change the signature, so callers of setChatRoleObserver, checkLatesDates and reminderCheck need no edits. Inside the file, every use has to move with its declaration: the today string, the hrnow lookup, the reminderCheck call, both sdf2.format(now.getTime()) calls, and all three notify/setContentTitle uses of the tag. The compiler will catch any I miss. I still want to check that nothing uses these names through reflection or string lookups, though that is unlikely for locals.

A test should confirm that nothing changed. checkLatesDates should return the incoming date when it is strictly later than the stored one, the stored one when the incoming date is equal or earlier, the incoming date when nothing is stored, and the stored one when the incoming date is empty. Reminder messages should still carry the first hotline number in cfa_details and the current time in date. The notification tag should still be NewChatByAdvisor or NewChatByCEO depending on which counter is positive.